MilkRecordViewModel builds its recordsState through the project-local FlowUtils.stateIn helper instead of the coroutines library's own stateIn. The other view models are moving to the library call as well. Every view model should build its state flow the same way, so there is one less in-house helper to keep in line with kotlinx.coroutines.

Right now the MilkRecordViewModel constructor builds a flow with Requirements.createFlow over the "milk_record" table, mapped through a RecordMapper. It then wraps that flow into a StateFlow by calling FlowUtils.stateIn. The arguments are the viewModelScope, a StopTimeout of 5000L and an initial value of 0. The field is typed StateFlow, but the file has no import for it. I'll point the call at FlowKt.stateIn and import both FlowKt and StateFlow from kotlinx.coroutines.flow. The argument order stays as it is, so the upstream, scope, sharing policy and initial value should not change.

SettingsViewModel, DashboardViewModel, HistoryViewModel, CowViewModel and DairyViewModel get the same treatment. A test class also picks up the StateFlow import. Once nothing calls FlowUtils.stateIn, it probably goes away, but I still need to search for any remaining callers first. I should also check that StopTimeout is accepted where the library expects a SharingStarted. A test should check that recordsState first holds 0 and then emits the mapped records from milk_record.